The calendar/battery widget works out its battery target from a global launcher context at construction time. It should instead always name the battery screen under the app's own package, com.nd.android.ilauncher, so tapping battery reliably opens MyBatteryActivity, the same way other built-in items reach this app's screens.

Right now `CalendarBatteryWidget` builds `batteryComponent` from `LauncherState.getContext().getPackageName()` plus the `MyBatteryActivity` class name. That ties the widget's constructor to whatever global context `LauncherState` holds when it runs. If that context is not set yet, or is not the expected one, construction probably fails or points at the wrong package. The battery screen lives under com.nd.android.ilauncher, and other items already name that package outright. The resolver-picker intents the upgrader writes are one example. So I'll write the package name as a literal, the same way the calendar component is already given as fixed strings, and drop the `LauncherState` import.

The cost is that the widget won't follow a renamed application id. I accept that because this code already assumes com.nd.android.ilauncher elsewhere. I should still check whether anything else reads `LauncherState.getContext()` only for this purpose. I also need to confirm that `componentSet` lookups still match the new component. A test should start the launcher, confirm its package is com.nd.android.ilauncher, and check that the battery entry resolves to `MyBatteryActivity`.